When the My Account screen opens, its analytics event fires right away with zero balances, savings and order counts, because profile data has not loaded yet. The event should carry the real figures. Also, phone number wrongly shows "Add Name" as its placeholder.

Right now `LaunchedEffect(key1 = Unit)` runs once, on first composition. Its guard checks `myprofileResponse != null`. That is the State holder itself, so the guard is always true. At that moment `myprofileResponse.value` is usually still null, which makes `walletBalance`, `loyalityBalance`, `savingAmt` and the order count fall back to zero. `trackMyAccountView` then logs those zeros, and the effect never runs again once the profile arrives. I'll key the effect on `myprofileResponse.value?.data` and check that same value for null. That way it re-launches when data shows up and only tracks real figures. A fresh emission with different data would track again, which is probably acceptable. Separately, the phone number flow's initial value is copied from the name line, so I'll use an empty string.

A test should pin down two things. No tracking call happens while data is null. Exactly one call happens with the loaded values once data arrives.